The broadcast receiver that keeps the contact list in sync still targets the old cards fragment and its old method names. Other classes now work against the contacts fragment, so the receiver no longer builds against it. Point it at the contacts fragment and its current adapter and image-loading API, keeping the behaviour of every sync action: scroll, animate, update and delete. Fix one wrong check too. On a server add while the list shows group 0x7fffffff, it tests the wrong contact's group membership, so newly synced ungrouped contacts can fail to appear.

Today `ContactChangeReceiver` holds a `CardsFragment` and calls `locateContact`, `animateContactMoved`, `animateContactRemoved`, and the adapter's `getContactId` and `updateContact`. It also builds a `CardImageLoader` from the adapter's image cache for picture changes. The neighbouring classes are moving to `ContactsFragment`: `DeleteRunnable`, `MoveAnimationEndListener` and `DragTouchListener`. On that fragment the matching operations are `scrollToContact`, `selectAndScroll` and `animateContactDeleted`. On its adapter they are `findIdByStringId`, `updateItem` and `getPortraitListener`. So the receiver has to follow, or it is the one piece still wired to the old surface.

Most of the work is a mechanical mapping, and I want to keep each branch's behaviour intact. For a local add, I still call `updateAfterRemoval`, then scroll, then post message 995 after 200 ms. For server and local edits, a result of 1 still scrolls and calls `scheduleScrollTo`. A result of 0 still runs the move animation with the old and new ids, now through `selectAndScroll`, and any other result does nothing. Both deletes still scroll first and then run the delete animation with an `AnimationEndListener`. A server delete still resolves the local row id from the server id through the adapter. The group-change action still just reloads. I am leaving the "CardsFragment" log tags alone, since renaming them would only churn log filters.

For picture changes, I hand the work to an `ImageSaver` built on the adapter's portrait listener. Its arguments are the path, the id and the same `true` flag that went to the old loader. I could have kept constructing a loader around an image cache. But the adapter now exposes a listener rather than a cache for this, and the new fragment has a `pauseImageLoading` flag, which suggests loading is meant to run through that async path. The guard stays the same: only a non-empty path with a positive id loads anything. When the intent carries a server id, the path is built from `StoragePaths.picDir` plus the id and ".jpg", and the id is looked up the same way as before.

The real bug is in the server-add branch. When the shown group is 0x7fffffff, the code asks `getGroupsOfContact(fragment.lastMode)`. `lastMode`, going by `DragTouchListener`, holds the id of the contact being dragged, not the contact from this broadcast. So whether a freshly synced contact appears in that view depends on unrelated drag state. It should be `getGroupsOfContact(contact_id)`, and I am fixing the comment with it. The other branch, a positive group that is not 0x7fffffff, is left as is.

Edge cases to keep in mind. `findIdByStringId` may return a non-positive value for an unknown server id. The edit branch only proceeds when `contact_id >= 0` and the server id is non-empty, and picture loading requires a positive id. The delete path, though, passes whatever comes back straight to scroll and animate, as it did before. So the fragment's handling of a missing id there still needs a look rather than a change here.

A test should check the server add with group 0x7fffffff. With a contact whose groups lookup returns null, `updateAfterRemoval` runs for that id. With a contact that has groups, it does not, no matter what `lastMode` holds. Beyond that, a local edit with update result 1, 0 and something else should scroll, move, or do nothing. A server delete should resolve the id by server id and animate that row. A picture change with a missing path or a zero id should start no image work.